In the employee filter, the "Nome" (name) field uses a numeric input, so users cannot type a person's name to search by it. The field should accept free text like other text filters. Filtering by name is a basic lookup, and right now it is effectively unusable.

The filter configuration declares its parameters through @FilterConfigParameter annotations. The "nome" entry has fieldClass String.class but inputType FilterInputType.NUMBER. Its neighbours "registro", "matricula" and "contrato" also use NUMBER, so this looks like a copy-paste slip. A number input probably rejects or strips letters, which would make name searches impossible. The fix is to switch the input type to FilterInputType.TEXT. The id, label, fieldClass and order = 3 stay as they are, so the position of the field and how its value is bound do not change.

I considered AUTO_COMPLETE, which "cargoAtual" uses with a query. A name filter needs no entity lookup, though, and plain text matches the String field class. "registro" is also a String rendered as NUMBER. That may be intentional, since registration codes are probably digits only, so I am leaving it alone. I should still check how the filter builder applies TEXT inputs to a String field, whether exact match or LIKE. A test should confirm that the "nome" parameter has TEXT as its input type and that a filter with alphabetic input returns matching employees.